The upgrade dialog's color variable is named `textColor1` and is wrapped in redundant parentheses. The "1" suggests a second color exists when there is only one. Related code has similar misspelled names. I want clearer names with no change in behavior, so readers aren't misled and future edits are less error-prone.

In `showUpgradeUserData`, when `brandScoreList` is non-null, a single color is read from `R.color.bronze_8c46` into `textColor1`. Each `TextView` for a brand score uses it as its text color. For the overall-level entry it is also the background of the underline `tvLine`. The extra parentheses around the `getColor` call do nothing, and the numeric suffix implies a sibling variable that doesn't exist. I'll rename it to `textColor`, drop the parentheses, and update both uses, `tv.setTextColor` and `tvLine.setBackgroundColor`. The color value and all layout settings stay exactly as they are. That includes text size 18, line height 2, and fixed width 900.

This is purely a local rename, so it needs no API or resource change. The nearby misspellings in other classes, `postFeebbackToServer`, `catalogPrivious` and `countRurmUpgrade`, get the same kind of cleanup alongside it. There is no logic to test. A build plus a quick look at the upgrade dialog, checking that the text and underline are still bronze, is enough to confirm nothing changed.